Every Robolectric job test class in this package carries its own identical copy of a polling `await` helper, and at least one also hand-rolls joining a meeting. Keep one shared definition so the wait behaviour stays consistent and can be adjusted in a single place.

Right now ZappLauncherJobsTest, and the same way ZappBridgeStartJobsTest, MeetingPartAuditJobsTest, MessagingSortJobsTest, ZappJobsTest, VideoboxJobsTest, MyMeetingsJobsTest, InMeetingJobsTest, MessagingJobsTest and VideoboxMeetingJobsTest, each declare a private static `await(BooleanSupplier)`. It loops up to 400 times while the condition is false, idling the main looper and sleeping 10 ms each pass. Then it asserts "condition not reached". The copies are byte-for-byte the same, so changing the timeout or the idling means editing every file, and they could drift apart.

I'll move it into a shared `JobTests` class in the same package and statically import `await` in each test, keeping the exact loop bound, sleep and failure message so test behaviour does not change. VideoboxMeetingJobsTest's meeting-join sequence goes there too, as `joinMeeting(app, meetingNo)`. Its polling includes launching JoinByURLActivity. Imports that become unused, like BooleanSupplier, the Looper import and shadowOf where nothing else uses them, probably need a look. The existing suites should keep passing unchanged. That is the real check.